The Room DAO test runs under a plain Application and builds its own in-memory database. That keeps the app's real start out of the test, so it never checks the database the app actually opens at launch. Now that other tests run against a real app start, the DAO round-trip tests should too. They should store and read rows through the database the app's start-up init opens, so that the tests cover what ships.

Right now RoomDaoTest pins `@Config(application = Application.class)`, and the comment explains why: App.onCreate runs every init. In setUp it builds `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`, and it closes that database in an `@After`. The isolation existed because App.onCreate runs every init, and App's start leaked state between tests. Robolectric keeps one class loader, so the init manager's lists, the database RoomInit opened on the old app's files, Timber trees and OkGo headers all survived from one test to the next. The FreshApp rule now puts those back to a first start after each test, and other new tests such as AppStartRequestsTest and ForcedPhoneBindingConfigTest already rely on it. So I can drop the plain Application and let App start normally.

I'll add `@Rule FreshApp` and have setUp take `App.getRoom()`, the database RoomInit opened at start. I'm not keeping the in-memory builder alongside it, because that would leave the real database untested. I'm also dropping tearDown: FreshApp already resets the database between tests, and closing App's instance myself could fight that reset. One thing still needs a look: whether RoomInit's database allows main-thread queries, since the tests call DAOs directly. If it doesn't, they will fail. Each existing round-trip test should still pass unchanged against a freshly started app, with no rows left over from a previous test.